In the vertical video pager adapter, the video player is driven through single-letter calls such as i, j, l, g, Z, d and e0. Nobody can tell what the setup does without guessing. The player setup should read plainly, say what each config option and call means, and behave exactly as before.

Right now the adapter builds a JZConfig with i(entity.isVerticallyVideo), j(false) and l(false), then closes it with g(). It calls Z(entity.video, 1, "") to set the source and sets the duration. It registers a listener through d that calls e0() when the state is 6, so the video replays when it finishes. The player API now has readable names, and the other screens are moving to them at the same time. Builder calls become vertical, showLoading, loop and build. The player calls become setUp, setOnStateChangedListener and startVideo. I rename the calls here to match.

This is a rename only. The arguments stay the same, as does the state-6 check and the order of calls. I keep the literal 6 so nothing else moves at the same time. No new playback logic comes in. I still need to check that every call site of the old names is moved over. A test should confirm that a vertical entity still sets the vertical flag and that reaching state 6 restarts playback.